The company settings layer returns its service dictionary as PhoneCountryModel entries, with the company type stuffed into phoneCountryPrefix, and several overrides carry names that do not match their interfaces. It should return proper catalog service models and use consistent method names.

Right now the repository maps each item from apiService.getServices() into a PhoneCountryModel, putting the company type into the phoneCountryPrefix field. That is a misleading model for service dictionary data. The interactor and the data repository also override methods under names that differ from the ones the flow repository and API interfaces declare, such as getServicesDict against getPhoneCountries and deleteServicePage against deletePhoto. That mismatch probably keeps things from compiling. I want to switch the return type to CatalogServiceModel, which has a real companyType field, and align the override names with the interface methods.

This one file only changes the import and the return type of getPhoneCountries. The Api interface, the interactor and the repository implementation all have to move to the same type together. Any callers that read phoneCountryPrefix still need a look. A test should check that the companyType mapping carries through, and that a null id still falls back to -1.